Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the caller's type. These redundant casts clutter the bind code and draw lint warnings. Drop them everywhere, keeping binding behaviour unchanged.

In this binding, bind looks up rl_rank_ordering and textView in order and throws a NullPointerException naming the first missing resource. Each lookup is wrapped in an explicit cast, RelativeLayout or TextView. That cast adds nothing if findChildViewById is generic and infers its return type from the assignment target, which is probably how it is declared. I still need to check that signature, since removing the casts only compiles if it holds. The same pattern repeats in many other bindings, whether they throw directly or use the labelled missingId block, so I am removing the casts there too.

Behaviour should not change. A missing view still returns null and hits the same null check and message, and a view of the wrong class should still fail with a ClassCastException at the assignment. I am leaving the unchecked root cast to LinearLayout alone, because it is not a findChildViewById call. The real test is a clean compile. A bind test should confirm that the missing-ID message is the same as before.